In RamMaker's per-axis address generation loop, the local variable msbPrev is assigned on every iteration but never read. It is leftover clutter that makes the MSB-product logic look more complicated than it is. It should be dropped without changing the generated VHDL output.

In the loop over rint.dataAxes, msbProduct accumulates "*<axis>_MSBrange" terms. The wrap expression uses msbProduct.substring(1) when it is non-empty, or "1" for axis 0. Before each append, the loop copies msbProduct into msbPrev. Nothing reads msbPrev afterwards, so it is dead state. It suggests the code needs the previous product, but the formatted output only ever uses the current msbProduct, which already holds exactly the product of the earlier axes at the moment it is used.

I can simply delete the declaration and the assignment. There is no reason to rework the loop to use msbPrev. The generated strings depend only on msbProduct, defnTemp, bankNum and the axis fields, and none of these change. It is worth a quick search to confirm nothing else in the method refers to msbPrev. A regression test should check that the generated text for a multi-axis RAM stays byte-identical, including the "1" carry on axis 0.